Transparent materials in scenes render the wrong way round. A material with a high TRANSPARENCY value, such as 0.9, comes out almost opaque, and one with a low value comes out almost invisible. The number in the scene file should mean how much of the background shows through, so glass at 0.9 should let about nine tenths of what lies behind it through. This affects untextured objects and textured ones whose image has no alpha channel of its own. The fix should come with an automated check that renders a transparent surface and looks at the resulting pixel.

When GLAusgabe builds a display list for a scene object with a transparent material, it sets the current color's alpha straight from mat.transparency. Untextured objects get their ambient color with that value as alpha. Textured objects whose last loaded image is not RGBA get white with that value as alpha. The comment there says so plainly: 0.3 weights the object at 0.3 against 0.7 of the background. But the scene format calls the field TRANSPARENCY, and a value of 0.9 in a file is meant as "mostly see-through". With ordinary alpha blending, which I expect the renderer uses, alpha is opacity, so the value is inverted.

The fix is to use 1 minus the transparency as alpha in both branches and to rewrite the comments to match. I could instead treat the field as opacity and change the scene files, but the name in the file format and in the material class says transparency, and existing scenes were presumably written with that meaning. So the renderer should adapt, not the data. RGBA textures keep alpha 1, because their pixels already carry alpha. While in that code I also want lastTexture set only when the texture actually loads. Otherwise a failed read is remembered as the current texture.

The harder part is testing this. The real conversion happens inside the private createDisplayList, which takes the Vector that SceneReader.readScene returns. My test writes a tiny scene to a temporary file: one material, white ambient, diffuse and specular, TRANSPARENCY 0.9, and one quad from -1 to 1 in x and y at z 0. With identity projection and modelview matrices, that quad covers the whole view. I reach createDisplayList by reflection. readScene with a path now closes its stream, so leaving the temp file behind for deleteOnExit is fine.

GL calls must run on the thread that owns the context, so I pass a GLRunnable to spiel.invoke without waiting. JOGL runs it with the next frame. Inside it I build the list, push all attributes and both matrices, and load identity. I turn off fog and the stencil test, because either could change the pixel. Then I clear to opaque black, call the list, read one RGBA pixel at 200,200, and pop everything back so the running game is left as it was. The result goes through a CompletableFuture, and any exception, including reflection failures, is passed on through completeExceptionally. The test waits at most 15 seconds instead of hanging if no frame comes.

The assertion pins down the red channel. White at alpha 0.1 over black should give about 0.1 times 255, which is 25.5, so I expect 26 with a tolerance of 3 for rounding and driver differences. The old behaviour would give roughly nine tenths of 255, well outside that window. Red alone is enough, since the material is white and the background is black. Lighting could still affect the result, depending on what state createDisplayList sets. That is probably covered by the white material, but it needs a look if the number comes out odd.

Edge cases: a transparency of 0 now gives alpha 1, fully opaque, and 1 gives alpha 0, invisible, which matches the name. Nothing else reads the alpha value, as far as I know, but I should check that callers of createDisplayList don't compensate for the old inversion somewhere.